In MainActivity, the code that sets the max value from count compares scanningSetting.EvaluationType against the bare numbers 0 and 1. A reader cannot tell which scoring mode each number stands for. The branches should read as named evaluation modes, so the logic is clear and is less likely to break if the values are ever reordered.

The max calculation in MainActivity sets max to 1 when count is 0. When EvaluationType is 0 it gives 2 for a count of 1 and count squared beyond that. When EvaluationType is 1 it gives 2 * count. Every other type falls through to count + 1. The nearby comment lists these series, but the conditions themselves carry no meaning. I'll compare against the named members of com.zalmetia.model.scan.EvaluationType instead: Exponent where 0 is used now and Doubled where 1 is used. That also needs the import.

This only works if EvaluationType.Exponent and EvaluationType.Doubled are constants with the values 0 and 1 and match the type of the field, or if the field is already of that type. I still need to check that in the class. The order of the branches and the fallback stay the same, so unknown types still get count + 1. A test should fix max for counts 0 to 4 under each mode, so any mismatch between a name and its value shows up.